In MyScheduleAlarmActivity, the field holding the ImageView bound to R.id.toggle_view_mode is named saveButton, though the view switches the view mode and saves nothing. The misleading name makes the click handling harder to follow. The field should be named for what the control does, with no change in behaviour.

The activity looks up the ImageView with id toggle_view_mode, stores it in a private field called saveButton, and registers itself as the click listener. The layout id says this control toggles the view mode, so the field name suggests a save action that does not exist. Anyone reading onClick or later code that touches the field could easily assume it persists something. I am renaming the field to toggleButton so it matches the id. The lookup, the cast and the setOnClickListener(this) registration stay exactly as they are.

This is a pure rename, so behaviour should not change. Because the field is private, every reference lives in this class. I still need to check onClick and any other spots that use saveButton, since a missed reference will break the build. A compile plus a quick tap on the toggle to confirm it still switches modes is enough verification.